The Robolectric tests that drive the app against the replacement server each carry their own copy of the same plumbing. They build URL-encoded form bodies and open HttpURLConnections by hand, register a user through the check-code flow, and turn a login reply into a stored local user. AccountTest, PayFromPageTest, WalletTest and the sign-in helper all repeat this with small variations. Fixing or extending it means touching every copy. The shared driver should own this work, so each test says only which endpoint and which fields it cares about, and the tests stay short and consistent.

Today AccountTest does three things itself. Its post helper URL-encodes name/value pairs into a body and POSTs it with an HttpURLConnection to WelcomeActivity.mJuDianIpStr plus the path. It then Gson-parses the reply as a Login_Result_Bean. Its register helper calls getCheckCode, reads the code from AppDriver.server().lastCheckCode, calls registAndLogin with the client type and city, and asserts the reply succeeded. Its store helper copies every field of reply.user into a User_Bean and inserts that through UserDao. AppDriver.signIn repeats both the form POST and the user copy almost line for line, and the payment and wallet tests have their own post helpers too.

The cause is simply that no shared place exists for these pieces, so each test grew its own. I am moving them into AppDriver. A postForm there does the encoding and the connection and returns the reply body as a string. A storeUser there holds the field-by-field copy. A register there runs the check-code-and-register sequence and takes the extra form fields as name/value pairs. signIn becomes postForm plus storeUser.

I keep AccountTest's post, register and store as thin wrappers rather than inlining AppDriver calls at every call site. The tests read better that way, and the details differ slightly. post still calls useServerBase, builds the URL from mJuDianIpStr, parses into Login_Result_Bean, and turns an IOException into an AssertionError naming the path. store still asserts success with reply.exception as the message before delegating, because storeUser itself does no check. register keeps the saveOrUpdate call that sets sex and years locally, since that taste setup belongs to this test. I want AppDriver.register to keep asserting on the registAndLogin reply the way the old code did, and I still need to check that it does. The other tests switch to AppDriver.postOk and postOkTo for their JSON replies, and several stream and net imports go away here and there.

For verification, the existing AccountTest cases should pass unchanged. They should still store users the same way, and registration should still fail loudly on a non-success reply. The payment and wallet tests should still see the same server state from their setup posts.